The point image looper still builds its horizontal recycler with the old initRecyclerView builder calls (withLayoutManager, withItems, withAdapter). The recycler builder now exposes only setLayoutManager, setDataSet and setAdapter, so this view no longer compiles. It should be brought onto that API, and its scrolling and display should stay as they are.

Today setupRecycler in PointImageLooperView finds point_image_recycler and calls initRecyclerView. Inside it sets a horizontal ScrollSpeedLinearLayoutManager, hands over imageUrls as the items, and supplies a LooperMultiTypeAdapter sized to imageUrls.size with a StringItemViewBinder registered for String. The builder API these screens use has been renamed and its import moved to a dsl package. Other screens already call setDataSet and setAdapter with a lambda, so this file fails on the old names. The fix is a rename only: setLayoutManager, setDataSet and setAdapter, each taking the same arguments.

I keep imageUrls as the dataset object. The adapter's item count is taken once from imageUrls.size when the adapter is created, so any later change to the list needs the same handling it gets now. I still need to check that this file's initRecyclerView import points at the new package. A check should confirm that the view still scrolls horizontally and binds String items through the registered binder.